When a saved purchase draft is reopened after its product has been deleted, each line loses its unit: the line shows no unit name and its multiplier becomes zero. The line should keep the unit it was saved with, "pcs" for example, so the draft still reads correctly and can be finished.

In ProductPembelian2Adapter, the unit spinner's onItemSelected looks up the selected position in model.satuan and copies nmSatuan and multiplier from that entry. When the product is gone, satuan is probably empty or null, and the spinner's only entry is a fallback. Selecting it makes the index lookup throw, and the catch clears nmSatuan and sets multiplier to 0, wiping the unit stored on the draft line. I will return early from the listener when satuan is null or empty, so the model keeps its own nmSatuan and multiplier. I prefer this to changing the catch, because a position that is truly out of range with a non-empty satuan should still clear the unit. I will also update the comment in the listener to describe the empty-satuan case.

For the test, I save a purchase of "Gula Pasir" and delete that product through the delBarang call. Then I reopen the draft from the purchase list, wait for the product lines to lay out and let the spinner fire. The test asserts that the first line's nmSatuan is still "pcs".